The banner layout code, the ads manager and their tests refer to the ad SDK's banner view, size, request and interstitial types through cryptic names such as e.b.b.b.a.j, e.b.b.b.a.f_2 and e.b.b.b.a.e_2, with members like n, a_4, i and a(...). Nobody can tell from reading it what a line does, so reviewing or fixing the sizing and loading logic is guesswork. I want this code written against the SDK's ordinary public class and member names. Banner sizing, interstitial loading and what the tests assert should all stay exactly as they are.

Today BannerLayoutListener.onGlobalLayout runs its body once per AdsManager, guarded by owner.layoutDone. If owner.adView is set, it picks a size from the AdSizeType ordinal. Ordinal 0 uses the fixed constant e.b.b.b.a.f_2.a_4. Ordinal 1 computes a width and height, or falls back to e.b.b.b.a.f_2.i when screenHeight comes out as -1. Either way it then sets the flag n on the adaptive size. Any other ordinal throws. The listener then builds a default request with e.b.b.b.a.e_2.a, wraps it in e.b.b.b.a.e_2 and passes it to a(...) on the view.

The logic is fine. The names are the problem. Nothing says f_2 is an ad size, that a_4 is the standard banner, that i means "invalid", or that n marks the size as adaptive. The existing comments are the only thing explaining the code, and that is a poor basis for maintenance.

I'm treating this as a pure rename onto the public API: AdView, AdSize with BANNER, INVALID and isAdaptive, AdRequest with its Builder, and loadAd. I'm not adding a wrapper layer of my own, because that would keep a second vocabulary between the reader and the SDK. The height arithmetic, the 15%-of-screen and 90 caps, the floor of 50, and the ordinal switch stay untouched. That way the only risk is a mismatched mapping, not a change in behavior.

The same types appear elsewhere, so those places change together. AdsManager's adView and interstitialAd fields, the interstitial load and its callbacks (onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show) and the resume reload all move over. So do the SDK-reset setup in AdsTest and the size helper and assertions in BannerLayoutListenerTest.

The tests should pin down a few things. BANNER must return the very same BANNER instance. ADAPTIVE in a 480-wide container must give 480 by 68. An unmeasured container of width 0 must fall back to the display width at height 50. The app-level test should still see isAdaptive set, a 320 by 50 banner and a remote banner after loading. Any other callers of these types probably still need a look.